The strategy loaders report whether each ad strategy passed or hit the frequency cap through callbacks named `onBidSuccess` and `onBidFailure`. Those names suggest bidding outcomes, which misleads anyone reading or implementing them. The callbacks should be named for what they actually signal: a frequency-limit check.

In `GroupedStrategyLoader`, each strategy in both loops gets its play priority (i + 1). Then, if a callback is set, `isFrequencyLimited(strategy)` decides between `onBidFailure` and `onBidSuccess`. Nothing about bidding happens at that point. The implementers show this too: their success handler logs "adapterLoadPassFilter" and starts loading. Their failure handler reports `ERROR_AD_LOAD_FRE_FILTER`. The mismatch matters because `requestPrice` sits on the same callback interface in `StrategyManager`, and a reader could easily take these for price-bid results. I'll rename the pair to `onFrequencyLimited` and `onFrequencyPassed` rather than add new methods next to the old ones. Keeping both would leave dead, confusing entry points.

Since this is an interface change, every caller and implementer has to move together. That includes the interface in `StrategyManager`, this loader, `ConcurrentStrategyLoader` with its backup path, `PriceGroupedStrategyLoader`, and the controllers `NativeAdLoader`, `AdLoadController`, `AdLoadController2` and `SplashAdController`. Other implementers probably exist and still need a search. A test should confirm that a frequency-limited strategy triggers only `onFrequencyLimited`, that one that passes triggers only `onFrequencyPassed`, and that the priorities are unchanged.